The event listener interface is named ResultHandler2 and its source type EventDispatcher2. These names are unclear and say nothing about their role, which is notifying listeners of state changes. Give them descriptive names across the codebase so handler code reads plainly. Behaviour must stay exactly the same.

GhostAlertHandler implements ResultHandler2, and its handle method takes an EventDispatcher2 source, which it casts to SelectableItem. It raises a warning only when a ghosted state was seen earlier and the item has now moved to offline. The numbered names carry no meaning. In practice this pair is a change-notification callback: a source tells its listeners that something changed and passes data and an int code. So I'll rename the interface to ChangeListener and the source type to ChangeNotifier, and leave the handle signature unchanged apart from that.

Because this is a pure rename, every implementor has to move in the same step. That includes NoOpListener, ActionHandler, StatusSync, ResponseForwarder, SyncResultListener, MessageItem, SignInProgressScreen and LocationSettingsPage. MessageOverviewForm also switches its superclass from Widget2 to Component. Every place that registers or dispatches these listeners probably needs updating too, and that still needs a look. The handler bodies do not change. A test should confirm that GhostAlertHandler still fires only on the move to offline after a ghosted state, and does not fire on the same event that arms it.